The sync meter draws incorrectly in two ways. When onDraw skips the progress-drawing branch, the canvas state is left unbalanced. And when the stroke size changes, the circle is sized from the full view height, ignoring vertical padding. Both should draw reliably and respect padding.

In onDraw, canvas.restore() sits inside the innermost branch, right after the progress arcs and drawPicto. It probably pairs with a canvas.save() made earlier in the method, outside those conditions. When a condition fails, the restore never runs. That leaves a save without a matching restore, and the transformed state can leak into later drawing. I move the restore to after the conditional blocks, so it runs once whatever path is taken. I will check that the save really happens unconditionally; otherwise the restore has to move with it.

The stroke-size setter recomputes bounds with calculateCircleBounds(getHeight()), so padding counts as drawable area. I subtract getPaddingTop() and getPaddingBottom() first. The existing oldSize > 0 guard then also skips views whose padding uses up all the height. Other callers of calculateCircleBounds, such as the size-change path, need checking to make sure they pass the same padded size. A test should set vertical padding, change the stroke size, and check that the circle bounds fit inside the padded area.